The useful-websites screen can get an entry that has a name but no link. Tapping such a row should do nothing harmlessly, and every other row should still open its site. Today that case is untested and may break the screen.

The test for PopularwebsitesActivity today expects three rows in usefulLinkRecycle. It checks that the first row reads "Hong Kong Observatory" and that clicking it opens the site. Nothing covers an entry without a link. The row click handler probably hands the link straight on to open a page. With an empty or missing link, that could throw or launch a bad intent. I would rather have the screen tolerate such a row than trust every data source to supply a link.

The data the test loads needs a fourth entry with no link, so the count becomes 4. The test then clicks that row, at position 3, before clicking row 0. This pins down two things: the linkless click does not crash, and it leaves the list working, so the later click on the Observatory row still opens its page as before. Whether the linkless click should show feedback, or simply open nothing, is a choice the handler still needs a look for.